The DIGG branch of MyBookCommentConsumer is hard to read. Its local variables have placeholder names: absCommentViewModel2 for the view model, obj for the list item, map and map2 for the digg observables, and diggRequest2 and diggAction2 in the digg path. The two paths build nearly identical requests, but the numeric suffixes make them look unrelated and hide that they mirror each other. I want these locals to have names that say what they hold. The point is to make the digg and un-digg logic easier to review and maintain. Behaviour must not change in any way.

In the DIGG case the code reads the fragment's viewModel into a local called absCommentViewModel2. It uses that model's replyCount as an index into the adapter's dataList and stores the result in obj. If the item is not a BookCommentModel it drops it. It then branches on isLoading. The true path marks an un-digg: it clears userDigg, lowers the count, builds a DiggRequest and subscribes with IgnoreIntegerConsumer. The false path sets userDigg, increments diggCount and builds its own request and action, named diggRequest2 and diggAction2. It subscribes with BlockedUserConsumer so the change can be rolled back if the author has blocked the user. The observables are called map and map2, which reads like the operator rather than a value.

Nothing is broken. The problem is readability. The "2" suffixes suggest a second instance that lives alongside the first, but the two live in separate if/else blocks and never coexist. The names viewModel, item, diggRequest, diggAction and diggObservable describe what each value is. Because each branch is its own block scope in Java, both branches can use diggRequest, diggAction and diggObservable without clashing. That makes the symmetry between digg and un-digg visible. I need to confirm that none of these names is already declared in an enclosing scope of this method. A local named viewModel does not conflict with bookCommentListFragment.viewModel, since that field is always reached through the fragment reference. I still need to check that the class has no viewModel field the code reaches without qualification, because the new local would shadow it.

The code suggests another route: pull the shared request-building and subscription chain into a helper that takes the digg type and the final consumer. I am not doing that now. The two paths also differ in how they mutate the model and which subscriber they use, so a helper is a separate, riskier refactor. A pure rename keeps the change easy to verify line by line. Once the names line up, the repeated structure is obvious and that extraction can follow later.

Edge cases stay exactly as they are, and I must not touch them. dataList.get(viewModel.replyCount) still throws when replyCount is out of range. A non-BookCommentModel item still skips the digg silently. The optimistic model update still happens before the request is sent. The un-digg result is still discarded while the digg result goes to BlockedUserConsumer. The existing comments mention isLoading and replyCount but none of the renamed locals, so they stay correct as written.

No other file needs to change, because only method locals are renamed. The fields and types involved keep their names: viewModel on the fragment, adapter, dataList, replyCount, isLoading, and the mapper and consumer singletons. I need to update every use inside each branch, including the diggAction argument passed to DiggBookCommentResultHandler. I also need to make sure the digg branch passes its own diggAction and does not reach for a variable from the other block, which would not compile anyway.

A test should show that behaviour is unchanged. On the isLoading true path, the item at index replyCount should end with userDigg false and a lower count, and the request should carry DiggActionType.UnDigg. On the false path, the item should get userDigg true, diggCount should rise by one, and a Digg request should be subscribed through BlockedUserConsumer. Both paths should send the comment's commentId, use the book comment service id, and notify the adapter straight away. A non-BookCommentModel item should produce no request at all.